The V3 crystal order-tracking page ignores several signals its view model already produces. It never grows the bottom sheet to 70% of the screen or shrinks it back to its stored height. It never has the timeline's first type-1 row refresh its timer. It never shows the crystal snippet above the sheet when the order's items carry one, and it never plays the bottom lottie animation from the response's listings top image. Each of these should now be visible on the page, so that tracking shows the live timer, the order snippet and the animation, and the sheet reacts to expand requests.

Right now the fragment's observer setup wires many view model streams to small numbered observer classes that take the fragment, including the click-action and app-update observers. The view model now offers four more streams: expand/collapse requests for the bottom sheet, timer ticks, the crystal snippet's data, and the lottie animation. It also offers a getter for the sheet height the page last set. Nothing in the fragment subscribes to them, so the page never reacts, and the layout's crystal snippet view is never looked up.

I'll keep the existing pattern. Each new stream gets its own numbered observer, registered next to the app-update one, and the fragment passes itself in. Those observers live outside the fragment, and much of what they need is private there: the timeline's adapter (adapter2), the bottom sheet's container, the bottom lottie view. So I'll expose read-only accessors named for what the observers drive. I could put the handling inline as lambdas in the fragment instead, but this fragment is already very long and every other stream goes through the external observers. Staying consistent matters more. Two small listeners help with this. One hides the lottie view when its animation ends. The other stores the sheet's peek height back in the view model once the resize animation finishes, and then tells the view model the sheet was adjusted.

For the crystal snippet I'll find the view by id during view binding, next to the bottom lottie, and keep it in a nullable property. A small refresh function sets it to VISIBLE when it holds data and GONE otherwise. This matters because the view model publishes null whenever no item has a type-1 crystal snippet. After the observer sets or clears the data, it should call this refresh so the view never keeps showing a stale snippet. The expand stream is Boolean?, so its observer has to skip null rather than treat it as false. The animation stream is only set when the top image has animation data, so the lottie should stay as it is when nothing arrives.

The layout needs a view with the id crystal_snippet_view of the type-1 crystal snippet type, and I still need to check that it is there. The four observer classes have to exist in the same package. I also need to check that the 70% expansion goes through the existing animateBottomSheet path, so that the height is stored back afterwards.

Tests should pin down a few things. The crystal snippet shows when a response carries type-1 crystal data and hides when it doesn't. A true expand value grows the sheet to 70% of the screen, and false returns it to getBottomSheetHeight. Each timer value refreshes only the first type-1 row. The lottie plays the response's animation and disappears when it finishes.